The hall-tab tests each repeat the same steps to reach the service hall: launch the menu, pass the package check, tap the hall tab, idle the looper, take the shown tab. When those steps change, every copy has to be fixed. They should live in one place so the filter test and the listing test open the hall the same way.

Today hallTabListsDemandsAndNews in MemberServiceHallTest opens the hall inline: TestEnv.launchMenu, TestEnv.passPackageCheck, a click on R.id.home_tab_hall, idling the main looper, then TestEnv.shownTab. MemberHallFilterTest copies those same five steps. I'll lift them into a package-visible static method here that returns the shown Fragment. The filter test, which sits in the same package, can then call it and drop its Looper, shadowOf and MenuActivity imports. I keep it static, not in a shared base class, because the two tests share only this setup and the rest of the suite already shares helpers through static calls such as TradeCancelOrderTest.open.

The behaviour must stay exactly the same. That means the same order of steps, the package check before the click, and the idle before reading the tab. It also keeps throws Exception, so callers need no other change. No new test is needed. Both existing tests passing unchanged is what pins it down.